On devices set to a locale whose decimal separator is a comma, the weight screens format weight and BMI with a comma. The code patches some of these strings before parsing them and misses others, so values can be stored inconsistently or fail to parse when a weight record is saved. Weight and BMI should always be formatted with a period and ASCII digits, whatever the device language, so saved records and parsing behave the same on every phone. This applies to both the weight measure screen and the T-weight screen.

Both screens build `decimalFormat` as `new DecimalFormat("0.00")`, which takes the symbols of the default locale. Under a locale such as German, `decimalFormat.format(_weight)` yields "60,00", and `Float.parseFloat` does not accept that. The current code works around this by calling `replace(',', '.')` on the weight string and on the BMI strings (`bmi`, `bmiText`, and `measureValues.get(0)`). The fat, hydration and muscle values are parsed with no such fix, so the workaround is patchy. It also does nothing for locales that format with non-ASCII digits. The cause is the locale dependence of the formatter, not any one call site.

I'd rather fix the formatter than add more `replace` calls. Building it with `DecimalFormatSymbols.getInstance(Locale.US)` means every string it produces uses '.' and Western digits. With that in place the `replace(',', '.')` calls are redundant and can go, in `WeightMeasureActivity` and in `TWeightActivity`. The "0.00" pattern has no grouping, so thousands separators aren't a concern. The cost is that any on-screen text from this formatter now shows a period in comma locales too. Both screens already note that it formats the displayed BMI/weight/gap texts, and consistent, parseable output is worth that. Removing the `replace` on `measureValues.get(0)` assumes those values come from this same formatter or another dot-producing source. That probably holds, but I still need to check where `measureValues` and `fatText`/`kcalText` are filled.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`, and save a record for 60 kg at 165 cm. It should check that the stored weight is "60.00" and the BMI is about 22.04, with no parse exception. It should also cover the branch where scale-provided `measureValues` are present.